Two LAN behaviours need to hold, and the tests should prove them. First, if a user starts device matching with the wrong Wi-Fi password and then stops it partway, a following attempt with the right password must still link the device. The aborted attempt must not leave the device unable to read the next one. Second, a firmware download should report its start and then the end the device reports for every version requested, not only version 2. Each progress result should carry the upgrade type it belongs to, so the app can show accurate progress.

The ESP-touch test currently links the device with the right password straight away. It never checks what happens after an interrupted attempt. That is the case users hit: they mistype the password, cancel, and try again. I want the test to start `DeviceManager.startDeviceMatchingLan` with `WIFI_LX`, the network SSID and "wrong-password". It should then wait long enough for the transmission to reach its data part and call `stopDeviceMatchingNetwork`. Only after that does the existing correct link run and get checked, along with the "joined via esptouch" message. If the stopped run leaves the simulated device midway through decoding, the real link will fail, and that is the bug this pins down. The wait is four seconds. That is a guess at when the data code is being sent, so the matching code probably needs a look to confirm the timing lines up.

In the firmware test, only version 2's download with type 2 is followed through to its end. It checks that progress is `RESULT_DOWNLOAD_START` then `RESULT_DOWNLOAD_OK`. A separate single-result case then expects version 1 of type 2 to produce just `RESULT_DOWNLOAD_START`. That lets a version-1 download that never reports its end go unnoticed. I'll loop over versions 2 and 1 and require the same two-step sequence from each, with the version in the assertion message. I'll drop the version-1 start-only case, since the loop now covers it more strictly. The two `RESULT_HAS_NEW_VERSION` cases stay as they are.

I'll also record `getType()` next to `getResult()` in each progress entry and expect "2:" on both. This checks that results reaching the callback carry the type the caller asked for. A result with a missing or default type would otherwise pass unseen. Recording strings rather than integers keeps the failure output readable.

Making these pass probably needs changes outside this test. The device-matching stop path likely has to leave the sender, or the simulated device's decoder, in a state where a fresh sequence can start. The firmware path likely has to report the device's end result for any version and fill in the type. Those parts still need checking in the project itself. The test's job is to pin down three things. A cancelled wrong-password link does not break the next link. Both versions yield exactly a start and an OK in order. Every result reports type 2.